Several tests in CouponScreenTest need to reach the coupon point exchange list. Each one repeats the same long chain of taps to get there: open the app, tap the account action bar, enter the phone number and submit, enter the password and confirm, tap the loyalty point entry, then tap the coupon exchange row. Only the phone number and password differ from test to test. Anyone reading a test has to wade through this boilerplate, and a change to the login or navigation flow has to be made in five places. I want that path written once so the tests read by intent and stay in step.

In this test class, five tests build their starting state the same way. Each does new AppStart().open(null), taps "Brivanor actionbar", fills "login_phone_input_number=" with a phone and taps "login_phone_input_submit". It then fills "login_password_input=" with a password, taps "login_password_confirm", and taps "Brivanor loyalty point" followed by "Member loyalty point coupon exchange". One test uses 0912345678 with secret1. The other four use 0944555666 with secret4. Nothing else differs. The tests only diverge after they land on CouponPointExchangeListActivity.

The problem is plain duplication of a seven-tap UI path. It is noisy, and it is fragile in a shared way. If a label in the login flow or the member zone changes, every copy breaks the same way, and each copy has to be fixed separately. Two of the copies also sit inside try blocks around AppStart.startServer(). That nesting makes the repeated chain even harder to spot at a glance.

I'll pull the chain into a private static helper that takes the phone and password and returns the AppStart. It sits next to the existing member(app, phone, password, card) helper. I considered reusing member, since it already signs a member in. It doesn't fit here. It calls LoginApiHolder.loginApiService.loginByPassword directly and takes a card, which skips the login screens. These tests deliberately go through the account tab and the login pages, so switching to member would change what they exercise. The new helper has to keep driving the UI taps exactly as before.

The helper returns the AppStart and does nothing more, so each test's own assertions stay in place. That covers checking the activity class and calling drawn(app). It also covers the taps on "Coupon point exchange list point exchange: 150" or ": 100" and on "NT$40 NT$40 off for points". I won't fold drawn into the helper. The first test asserts on the activity class before drawing, and the others draw at different moments, so drawing has to stay with the caller. In the two server-backed tests the helper call still happens inside the try, after startServer. The ordering relative to the server is therefore unchanged.

Everything else in the file stays as it is, including the @Config qualifiers on each test. The helper contains no conditionals. For a given phone and password it produces the same tap sequence each test had inline, in the same order. Its Javadoc should say it logs in from the account tab and opens the point exchange list from the member zone's loyalty point page, which is what the old inline chains did.

No new test is needed, because this is a behaviour-preserving refactor of test setup. The existing tests pin it down. theLoyaltyPointPageOpensTheCouponsThatPointsBuy still asserts CouponPointExchangeListActivity is the current activity after the helper returns. The other four depend on landing on that list with the right member's points, so if the helper tapped a wrong label or dropped a step they would fail. Running the class and seeing the same results as before is the check I want.